In a learning report's detail screen, when an exam has fewer than three results, the ranking list shows every pupil with the same rank position instead of numbering them in order. With two results, both rows should read as the server ranked them: the higher scorer first with rank 1, the next with rank 2. Otherwise parents see a misleading ranking.

In LearnReportDetailAdapter, the branch for fewer than three exam results loops over examInfos and calls addExamItem with a fixed index of 0 for every row. The comment there even says so. The index is probably what fills the rank column, so every row gets the first rank. The order of the rows already matches the server's list; only the position passed in is wrong. The fix is to loop by index and pass each row's own position i. The three-or-more branch builds a window around the current pupil and picks its own indices, so I leave it alone. I also keep the check that marks the current pupil by comparing getPupilId with pupilInfo's id.

For the test, the existing ReportsTest detail case already has an exam with two results, 刘洋洋 (93) and 陈佳佳 (76). I'll find the section row containing 刘洋洋, take its ll_add_custom_view container, and assert that children 0 and 1 show those names in tv_stu_name and "1" and "2" in tv_stu_rank. That needs a ViewGroup import.